The bootstrap tests require things we no longer want to promise. KTypeBootstrapTest expects the mutable-collection and Nothing-type flags to reproduce what typeOf gives. The annotation call-site test expects defaults to be filled. The tests should cover only the behaviour we keep supporting.

Right now `classifiers, arguments and flags give what typeOf gives` checks several cases against typeOf. It checks a plain class and a Pair with a nullable argument and a star projection. It also checks List with FLAG_MUTABLE_COLLECTION against MutableList<String>, and Void with FLAG_NOTHING_TYPE against the Nothing argument of List<Nothing>. Then it checks the suspend function type and the annotated type. The List and Void cases are the ones we are dropping, so their assertions go. The plain, Pair, suspend and annotated checks stay exactly as they are.

The related annotation test changes the same way. Its default-filling assertion for Required("y") goes, and the test is renamed to `call sites refuse what they cannot fill`. It still expects IllegalArgumentException for a wrong parameter type and for a missing argument. I keep those refusal checks because the rejection behaviour should stay pinned. Whether the flag constants and the default-filling code should also be removed still needs a look.